When a user starts selecting files in the all-files selection screen, the selection bar does not get the callbacks it needs. The status bar colour, the pull-to-refresh toggle, the select-all title, the selection tutorial and the "cab opened" analytics event should all respond whenever selection mode opens.

Both branches that start the selection cab on selectionSnackbar end their builder chain with .ˊ(selectionListener). Each branch is guarded by !selectionSnackbar.ˎ(), and the two differ only in the order of the .ˊ(2131558402) and .ˎ(2131230917) calls. The callback logic lives in AllFilesSelectionFragment$10, which implements u28f.if_. Its ॱ(cab, menu) method switches the navigation icon, animates the status bar colour, disables mSwipeRefresh, expands the app bar, hides the cart bar, caches selectAllMenuItem, may show the tutorial and tracks the analytics event. The selectionListener reference probably is never assigned, or no longer matches that callback type, so none of this runs reliably.

I could keep a field and set it up once. But the callback holds only its owner fragment, so passing new AllFilesSelectionFragment$10(this) in both branches is cheap and cannot leave a null listener. Both branches must change together. A test should open selection mode through each branch and check that swipe refresh turns off, selectAllMenuItem is set and the analytics event fires.